Resource lookups through ResourceUtil go by several different method names depending on the file: getId, getIdentifier, getResId. The payment price-picker dialog in PaymentLauncher uses getId for its item layout, its item text view, its title string and its cancel string. The SDK should use one lookup name everywhere, so callers are consistent and the dialog keeps working once the old names are retired.

In PaymentLauncher, the dialog that lists CNY price tiers builds a SimpleAdapter and an AlertDialog. It resolves four resources by name through ResourceUtil.getId: the layout jodoplay_gwallet_dialog_item, the id jodoplay_gwallet_dialog_item_text, and the strings jodoplay_select_payment_price and jodoplay_cancel. Other files call the same kind of lookup by other names. SyncStoreToastTask uses getIdentifier and JodoPayviewActivity uses getResId. The SDK is settling on ResourceUtil.getResourceId, so PaymentLauncher has to move to that name too. If it doesn't, it stops compiling once the older names go away.

I only swap the method name. The type and name arguments stay exactly as they are, so the dialog still resolves the same resources. I am not adding a local alias or wrapper that keeps getId, because the point is to leave a single entry point. ResourceUtil itself, and any other callers of getId, still need a check so that nothing keeps using the old name. To test it, open the price picker and confirm that the item rows, the title and the cancel button still appear with the same resources. A lookup that returns 0 would show up there as a crash or as missing text.